Custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder instead of the styleable arrays the resource compiler generates. The holder can drift from the declared attributes, which would silently mismatch the positional indexes. Views should read attributes from the generated styleable arrays.

In ArrowButtonView, `obtainStyledAttributes` receives `StyleableAttrs.ArrowButtonView`, and sizes such as `iconSize` and `iconHeight` are then read by bare positions, 5 and 3, with 0 meaning "no limit". Those positions only mean something if the array matches the declared attribute order. A separately kept copy can fall out of step with the declared attributes, and then every index read goes wrong without any error. I am pointing the call at `R.styleable.ArrowButtonView`, so the array comes from the same declaration the attributes do. I am dropping the `StyleableAttrs` import and updating the comment that names the array. I am keeping the numeric indexes rather than switching to the generated named index constants. That keeps the change small, but it means the declared order has to be checked against 5 and 3.

The same swap applies in TimerView, TagView, CrossedTextView, ErrorView, OfferBottomBarView, RatingView and SellerRatingView. It also applies to the `StyleableAttrIds` users, EmptyView and the other ArrowButtonView, and those get their own import fixes. SellerRatingView uses a lowercase `sellerRatingView` styleable, which needs a look. Any remaining `StyleableAttrs` references need a search before the holder can be deleted. A test should inflate each view with known attributes, such as icon size and height here, and assert that the values land in the right fields.